The apply-settings action builds the wrong type. It hands its target's `r` an `ActiveLaunchSnapshot` made from the slot values, but the save path works with `LaunchSettingsUiState`. Saving launch measurement settings should deliver the settings object the view model expects, so user edits persist correctly.

In `ApplySettingsAction`, the apply branch reads the value slots, casting the first two to String and the third to Boolean, and wraps them in an `ActiveLaunchSnapshot` before calling `r` on the `s2.e_2` target. Elsewhere, `saveLaunchMeasurementSettings` on `TripViewModel` is declared to take a `LaunchSettingsUiState`, per its signature string. So the object built here is probably the wrong type for that path, and a cast somewhere downstream would fail or the settings would be dropped. The fix is to construct `LaunchSettingsUiState` from the same slot values and swap the import to match. Converting a snapshot into UI state further along would only add a mapping step the receiver has no need for.

I still need to confirm that `LaunchSettingsUiState`'s constructor takes the same arguments in the same order, including the slots after the third and their types. The comment that onApply receives the value before trigger runs should stay true. A test should apply settings and check that `saveLaunchMeasurementSettings` receives a `LaunchSettingsUiState` whose fields equal the slot values.